On the update-phone screen, every key press is swallowed, so keys other than Back never reach normal handling. The SMS code goes to the phone field's raw text, including any stray spaces. The countdown timer keeps ticking after the screen is closed. Back should stay handled here, other keys should behave normally, the number should be trimmed, and the countdown should end with the screen.

Right now `onKeyDown` in UpdatePhoneActivity does its Back handling and then returns true for every key code. That marks every key as consumed, so nothing reaches the default handling. I'll keep true for `KEYCODE_BACK`, since the custom back path must not be followed by the framework's own back. For any other key I'll return `super.onKeyDown`. The same pattern needs to go into the other account screens that have this catch-all return true.

In the captcha-success branch, the phone number is read again from `etRegisterPhone` without trimming. Leading or trailing spaces would then be sent with the SMS request. I'll trim it there, which probably matches how the checks elsewhere in the class read the field, though I should confirm that.

`countdownTimer` is scheduled every 1000 ms and posts to `hanlder`. Nothing stops it when the activity goes away, so it keeps ticking after the screen is gone. I'll add `onDestroy` to cancel the timer and null it out, with a null check in case the countdown never started.

A test should check four things:
- A non-Back key returns whatever the superclass returns.
- Back still returns true.
- The SMS is requested with the trimmed number.
- Destroying the activity stops further ticks.